The DebugLog calls in the environment XML generator pass bare numbers for severity and facility, for example 4 with 131072 and 2 with 4194303. A reader cannot tell what these mean, and they drift easily from the real logging categories. The calls should name their severity and facility so the log output is easy to audit and keep consistent with the rest of the codebase.

In EnvsXmlGenerator, DebugLog.log gets two raw ints. When a value is missing for an environment type, the call is log(4, 131072, ...). When the parameter loop throws, the catch-all calls log(2, 4194303, e). Judging by sibling code, 4 is a warning, 2 an error, and 131072 probably the tools facility. 4194303 looks like an all-facilities mask. I map these onto the named constants in mellano.uams.log.UamsLog: S_UAMS_WARNING with F_UAMS_TOOLS, and S_UAMS_ERROR with F_UAMS_ALL. I also add the import.

I need to check that the UamsLog constants hold exactly these values. If they do, this is a pure readability change and runtime filtering stays the same. If one differs, such as F_UAMS_ALL, the change would quietly reroute messages. The same replacement is happening across other modules, including the schema links, the callback proxy and the session service, so this file should follow the same pattern. A test only needs to assert that the constants equal the old literals.